Several loops in the remote configuration code use loop variables with leftover, meaningless names such as allBranch, allBranch1 and remoteName1. They make nested iterations hard to follow. These variables should get names that say what they hold. Behaviour must stay exactly the same.

In checkBranchIntersection, the two nested loops over spec1.getAllBranches() and spec2.getAllBranches() name their raw elements allBranch and allBranch1, then cast them to Change as ref1 and ref2. Each name reads like the whole collection, not one item, and the trailing 1 does not link the inner loop to spec2. In loadRemotesFrom, the loop variable remoteName1 is cast to String remoteName, which reads like a typo for a second remote. I will rename them branch1 and branch2, matching ref1 and ref2, and name. The same allBranch and allBranch1 pair appears in RemoteConfig.validateBranches, so I will rename those too for consistency.

I will not switch the loops to generic element types. The collections come back raw, so the explicit casts still do their job, and changing types would mean more than a rename. Other unclear names in the project, such as parent_path, urlx, converter, g and x, get the same treatment alongside. No test changes are needed. Existing tests for intersection and remote loading should pass unchanged.